The card management screen misbehaves in several small ways. Its inflated layout is shared across every instance of the fragment and outlives the screen that created it. After returning to the screen, the grade and class labels reset but the old selection still drives filtering. The class picker can list the same section more than once. Assigning a card after a failed attempt can resend earlier passengers. A failed load that returns after the user has left the screen can crash. Each instance should have its own layout, clean filter state, unique sections, single-passenger requests and no crash.

The fragment keeps its inflated layout in a static `view` field. onCreateView detaches that view from any old parent before inflating a new one. Because the field is static, the last layout, and the activity context it holds, outlives the fragment instance and is shared by any new instance. The swallowed InflateException path can even bind and return a layout inflated for a different instance. Making `view` an instance field keeps the detach-and-reinflate logic and the fallback, but limits both to the fragment's own earlier layout. I keep the structure instead of rewriting onCreateView, because the rest of the class binds its fields from this view, and I only adjust the comments that mention a static field.

On a later resume, the else branch clears etSearch and puts txtClass and txtGrade back to their default labels, but it leaves `gradeId` and `classId` as they were. Clearing etSearch fires its watcher. That filter, and any later request, probably still uses the old ids even though the screen shows nothing selected. Resetting both ids to empty strings before clearing the search text keeps the state in step with the labels. The order matters: the watcher runs during setText, so the ids have to be cleared first.

When a class-list event arrives for the grade currently shown, the code checks `classList.contains(event.getClassList())`. classList holds section names, so checking it for a whole list is probably never true and does not stop duplicates. Each delivery then appends every section name again. The simplest fix that keeps existing behaviour is to check each section name before adding it. I leave the outer check alone instead of working out whether it can be removed, since the new per-item check makes it harmless.

For assignment, the code builds a bean and adds it to `passangerList`, which is a field. The list is cleared only in the success branch of the response. After an error status or a network failure, the next attempt appends a second bean and sends both. Clearing the list just before adding the new bean means each request carries exactly one passenger, whatever happened before. The clear after success can stay, and its comment should say that it is now an extra clear, not the only one.

The two list-loading callbacks have catch blocks that build a new StudentsCardAdapter with getActivity() and touch the empty view. If the response arrives after the fragment is detached, getActivity() is null and this work is pointless or crashes. I keep the hideProgress call first, then return when `isAdded()` is false. The non-exception paths in those callbacks probably deserve the same look, but I am limiting this change to the catch paths.

Tests should pin down several things. After a resume, gradeId and classId are empty and the list is unfiltered. Repeated class-list events for the same grade leave each section name only once. An assign request made after a failed one contains a single passenger. A failing load callback delivered after detach does not throw. Two fragment instances do not share the same root view.